The ReferralInformation preview singleton no longer compiles. It still passes parameter names that ReferralInformation, UserReferralInformation and PromotionInfo.Percentage have dropped. The preview needs to build against the current signatures so the referral screen preview renders again and the module compiles.

Today lambda1 calls ReferralInformation with referralInformation and onBackPress. It builds UserReferralInformation with promotion and referralPromotion, and each PromotionInfo.Percentage with minimumOrderValue. Those names probably no longer match the declarations, so the named arguments fail to resolve. The composable now appears to take userReferralInformation and onBack, the data class appears to take referralPromotionInfo and referrerPromotionInfo, and Percentage appears to take maxAmount. I still need to check each declaration to be sure. Going from minimumOrderValue to maxAmount is more than a rename, because it changes what the value 200 means. For a preview, keeping 200 as a cap is fine.

I am keeping named arguments instead of switching to positional ones. Named arguments keep the preview readable and make the next rename fail loudly. ReferralInformationScreen's preview now calls ComposableSingletonsReferralInformation.lambda1 directly, so this object has to compile. Preview-only code has nothing to test beyond the build succeeding.